Mail written from the mail tab never leaves the device. The write screen opened from the tab's write button takes the recipient, subject and body, then finishes, but nothing sends the mail or saves it as a draft, and the user sees no feedback. From the mail tab, pressing send should show a "sending" notice at the bottom of the tab, with a short grace period in which the user can recall the mail. Recalling reopens the editor with the mail intact. Otherwise the mail goes out, and success or the failure message is shown. Choosing to save a draft saves it and confirms that.

Right now `EmailFragment` only hosts the inbox, starred and spam sub-pages and the bottom bar. Its view is a vertical `LinearLayout` holding a weighted content `FrameLayout` (`R.id.flyt_content`) above `Email_TabsBottomBar`. It does not listen for any send request. The write screen probably hands its result over as a `SendEmailParams` event on the Rx bus, carrying a `SendEmailBean`. Whatever other screens subscribe to that event, none of them covers mail that was started from this tab, so the request is dropped.

The fragment is the right owner for the send. `WriteEmailActivity` finishes as soon as the user presses send, so it cannot run a countdown or report an outcome. The mail tab stays alive and is what the user returns to. I'll subscribe with `addSubscription` from `BaseTabFragment`, and I'll do it only inside the `rootView == null` branch, so that re-creating the view does not register a second handler. Other send paths (reply, forward and the like) probably post the same event with other `SEND_TYPE` values. Those belong to their own screens, so I'll ignore everything except 0 (send) and 3 (save draft).

For the feedback I'll reuse the existing `EmailToastbar` rather than a plain toast, because it supports an action button and reports timer expiry. It needs to float over the sub-pages, just above the tab bar. The weighted slot therefore becomes an outer `FrameLayout` that holds the content frame and the toast bar, with the bar laid out at `Gravity.BOTTOM`. The tab bar's position in the layout does not change. The fragment implements `OnTimerOverListener` and `OnCancelClickListener` and registers itself once the bar exists.

The flow for type 0 goes like this. I build an `EmailSender` for the bean, then show the bar with id 0, the `eml_reply_sending` text and an `email_detail_cancel_recall` button. `onTimeout` sends only when the id is 0. `onCancel2` handles a recall for id 0 by starting `WriteEmailActivity` with the bean under the extra `"emailBean"`. I still need to check that the activity reads that extra and refills recipients, subject and body from it. For type 3 I call `saveDraft` straight away, because a draft needs no undo window. The sender's callback reports every outcome through the bar with id -1 and no button. A save shows `email_detail_cancel_hassaveasdraft`, a successful send shows `send_email_sendsuccess`, and a failure shows the server's message with the error flag set. Using id -1 means a result message can never trigger a send or a recall when its own timer runs out.

A few things still need a look. `getActivity()` is passed to `send` when the timer fires, and the fragment could be detached by then. The state lives in single fields (`sendEmailBean`, `sendTask`), so I should check how a second send that arrives while the first is still counting down interacts with the bar and with the pending send. I also need to confirm that `EmailToastbar` and `EmailSender` call back on the main thread, since the callback touches views.

The tests should drive the real path. Log in, open the mail tab, tap `iv_write`, choose the new-message entry from the popup, fill in recipient and subject, and send. They should then assert that the sending text and the recall button appear on the tab. Once the timer is advanced, the backend should hold the mail and the success text should show. A recall before expiry should start `WriteEmailActivity` carrying the same mail and send nothing. Saving a draft should show the saved-as-draft text, and a server rejection should surface its message.